Three weapon behaviours are wrong. A gun bullet can hurt the player who fires it instead of only the target ahead. Using the Enderman pearl when no block is within 80 blocks still teleports the player, leaving them in mid-air 80 blocks away; it should do nothing, with no durability loss and no cooldown. Switching away from a sharpened-rosegold sword strips every Strength effect, including one from a potion or beacon; only the sword's own Strength should go. These bugs punish players for ordinary play, and the tests should pin down the correct behaviour.

The enchant procedure grants Strength for a held sharpened-rosegold sword as a short effect with particles hidden. Whenever the held item lacks the enchantment, or its level is 0 or above 3, it calls removeStatusEffect on Strength unconditionally. The current test reflects this: it gives the attacker a potion Strength and expects it gone. That is the bug. I plan to remove Strength only when the active instance shows no particles. That is how the sword applies it, and a potion or beacon normally shows them. Checking amplifier or duration would not separate the sources, because the sword's level-1 Strength and a plain potion share amplifier 0. I still need to look at whether other mod items grant particle-less Strength.

The test then needs two players per level. One gets Strength from a level-1 rosegold sword hit and then switches to a diamond knife at the loop's level. The other drinks a 600-tick Strength potion and does the same. For every level from 0 to 3, the first should end with no Strength (-1) and the second should keep amplifier 0.

The pearl procedure teleports "onto the block looked at, up to 80 blocks", but nothing checks that a block was hit. With stone at z=100 and the player at z=0.5, the player lands at (50, 66, 80) in the air. I'll gate the whole action on a raycast from the eye along the look vector, scaled to 80. It should use outline shape and no fluids, and proceed only when the result type is not a miss. Gating the entire condition, rather than only the teleport, also skips the durability damage and cooldown. The test should assert the position is unchanged, the stack's damage is 0, and the pearl isn't on cooldown.

For the gun, a bullet fired from a player probably starts overlapping the shooter, or doesn't exclude its owner from collision, so its first tick can hit the shooter. The fix is still to be located in the projectile code. The test should fire once with a target 10 blocks ahead and tick the first bullet once. It should then check that the shooter is at full health and the target has taken damage.